The Q&A list adapter builds each row from the raw integer 2131427605 rather than a named layout reference. The number is unreadable and can break silently whenever resource IDs get regenerated. Rows should inflate the intended item layout by name, so the link stays correct and can be read.

Right now `WenTijiedaAdapter.onCreateViewHolder` makes every row with `new WentiJiedaHolder(2131427605, parent)`. That literal only means something because of the current numbering of generated resources. If a layout is added, removed or renamed, the number can point at a different layout or at nothing, and the compiler will not catch it. Readers also cannot tell which layout a row uses. The fix is to pass `R.layout.item_wenti_jieda` and import the project's `R` class. Hardcoding a new number would just repeat the problem, and a lookup through `getIdentifier` would give up compile-time checking. The adapter's class comment says every row uses one holder that needs no extra setup, so `viewType` is still ignored.

Before settling on the name, I need to confirm that `item_wenti_jieda` is the layout the old ID resolved to. Other adapters probably have the same kind of literals and will change alongside this one. A simple test is to inflate a row and check that the views `WentiJiedaHolder` binds are present.